The HTML-stripping helper in UtilHelper names its last pattern and matcher `regEx_html1`, `p_html1` and `m_html1`. These read as a second tag pattern, but that step actually deletes named character entities. The misleading name makes the method harder to follow and easy to edit wrongly. The variables should be renamed to say what they match, and the stripping output must stay exactly the same.

The method runs four regex passes in order: script blocks, style blocks, generic tags via `regEx_html`, and then `\&[a-zA-Z]{1,10};` compiled case-insensitively. The nearby comment says that last pass deletes named entities such as `&nbsp;` and leaves numeric ones like `&#39;` alone. The "1" suffix says nothing and suggests a variant of the tag regex, so I want the string, the Pattern and the Matcher to carry an entity name: `regEx_entity`, `p_entity`, `m_entity`.

This is only a rename. The regex text, the flags, the pass order and the `replaceAll("")` call all stay the same, so output cannot change. The other variables keep their existing names so the rename stays focused. I'm not touching the behaviour the comments describe, such as entities being dropped rather than decoded. That would be a separate change with its own effect on callers. The variables are local to the method, so no other code needs updating; a quick search is still worth doing. A test should pin the current results: `<p>a&nbsp;b</p>` gives `ab`, `&#39;` survives, and script content is removed.